Under the custom Robolectric test runner, any test after the first one that builds an AndroidViewModel picks up a stale Application object. Each test should receive a view model bound to its own freshly created Application, so that no state leaks from an earlier test.

The runner already resets static state between tests through reflection on the test class loader. It gives `_ARouter` a new `RouteExecutor`, sets `LifecycleManager$ARouterInitializer.initialized` back to false, and calls `Warehouse.clear()`. `ViewModelProvider$AndroidViewModelFactory` is missed. Its static `sInstance` singleton holds the Application it was first handed. Because Robolectric creates a new Application for each test, later tests probably build AndroidViewModels against the first test's Application. Those view models then read the wrong resources or state.

The smallest fix follows the existing pattern and uses the same `set` helper to null out `sInstance` next to the other resets, so the factory is rebuilt with the current Application. The field name depends on the androidx lifecycle version, and reflection fails if a newer release renames it. That needs a look when the dependency is upgraded. A test should run two tests in sequence and check that `getApplication()` on the view model returns each test's own Application.